Many of our Robolectric acceptance test classes, ChargeSettingsTest among them, each carry the same copy-pasted setup and teardown. It starts a stub web-services server before every test, then resets demo mode and stops the server after. The copies have already drifted: some stop the server before resetting demo mode, and sign-in turns demo mode off rather than resetting it. I want one shared place that defines this lifecycle. Each test class should just declare that it runs against the stub server, so future fixes land everywhere at once.

Right now ChargeSettingsTest owns a private StubServer field. Its @Before startServer calls AppDriver.serve(). Its @After stopServer calls DemoMode.getInstance().reset() and then stopServing(server). AssistanceTest and SmartDriverTest have the identical block. RewardsTest has the same two steps, but stops the server before resetting demo mode. SignInTest is different again: it calls setActive(false) before serving and again after stopping, instead of reset(). Each class owns its own copy, and that is why they have drifted.

I'll move the common lifecycle into an abstract base class that ChargeSettingsTest and the others extend. It will hold a protected server field so subclasses can still reach it, plus the @Before/@After methods. Its teardown uses the majority order: reset demo mode first, then stop serving. A JUnit rule would also work. But plain inheritance keeps the method names startServer and stopServer, and it lets the demo-off variant for SignInTest override them. That variant can be a nested abstract subclass that sets demo mode inactive around the base start and stop, keeping the rest of the demo state as SignInTest does today. JUnit 4 runs an overridden @Before/@After once, via the subclass override, so there is no double start.

With the lifecycle moved out, ChargeSettingsTest no longer needs the imports of serve, stopServing, After, Before, StubServer or DemoMode. I should check that nothing else in the file still references DemoMode before dropping that import. The other test classes need the same treatment, and the project has more of them still to check. For RewardsTest, the teardown order flips to reset-then-stop, which I expect to be harmless but should confirm. The existing charge-settings tests are the check: they should pass unchanged when run together, and demo mode should not leak from one to the next.